The hukamnama listing screen is hard to read because of its naming. The ad-or-finish helper, the audio chooser, the bound row in the adapter, the dialog builder and several local variables have vague, misspelled or joke names. A `findViewById` call uses an unneeded cast, and the ad path checks the same null condition twice. Related screens have the same problems, such as an `employees` list of Gurbani lines and unnamed upgrade version parameters. I want these renamed and tidied so each name says what the thing is or does. Behaviour, messages and layout must not change.

Several things in this activity are hard to follow. In `onOptionsItemSelected`, the home item calls `adShowDaCode` and the audio item calls `audioI`. Neither name tells a reader what happens. The first helper checks `proUser` and `adShown`. It shows `mInterstitialAd` if one has loaded and otherwise calls `finish()`. The second is a no-op until `completeXmlString` contains `<audio>`, and then it opens a dialog built from `R.array.audio_types`. Inside it, the `AlertDialog.Builder` is called `charsequence`, which is just wrong. Elsewhere there are `currentPnkty` in `onBindViewHolder`, `fomateed` and `dlvTimeCpy` in `returnTodayDate`, and `monthNameSTr` in the date picker callback.

I want names that describe intent. For the ad helper that is "show the ad, or finish", and I'll call it `showAdOrFinish`. The audio helper becomes `chooseAudio`. The adapter row becomes `currentPankti`, which is the real word the abbreviation was reaching for. The builder becomes `audioDialog`, and the date locals become `now`, `formatted` and `monthName`. I considered shorter names like `finishScreen` for the ad helper. I rejected them because this method does not always finish: on the first call with an ad loaded it shows the interstitial and sets `adShown`. A name that hides that branch would mislead the next reader. The KDoc above the method already describes both outcomes, so the new name matches it.

There are two small cleanups that carry no behaviour change. `findViewById<View>(R.id.recyclerView) as RecyclerView` can become `findViewById<RecyclerView>(R.id.recyclerView)`, since the generic already gives the type. In the ad helper, the inner `if (mInterstitialAd != null)` repeats the outer test word for word, and nothing between the two checks reassigns the field. So I can drop it and call `mInterstitialAd!!.show(this)` directly. The only other writer I know of is `onAdFailedToLoad`, which nulls the field, and it cannot run in the middle of this method.

Renames have to reach every caller. `showAdOrFinish` is used from the home menu item and from the non-subscribe branch of the finish path. The comment in `onAdFailedToLoad` names the helper too, so it should be updated to the new name. `chooseAudio` is a public `fun`, so I still need to search the project for any other reference, including XML `onClick` attributes, before renaming. The same tidy-up fits neighbouring files. In `Waheguru`, `employees` really holds parsed `Gurmukhi` lines and the `(TextView)` cast is redundant. In `GGSJ_DB`, `onUpgrade`'s `i` and `i1` should be `oldVersion` and `newVersion`.

I'm deliberately leaving the string logic in `returnTodayDate` exactly as it is, apart from the log text. This change is a pure rename, and mixing in a behaviour change would make it harder to review. The way that method builds its result deserves its own look. The same goes for the `println` and the visibility rules in `onBindViewHolder`: only the variable name changes there.

Since nothing should behave differently, the check is mostly that the build compiles and each call path still works. The home menu item should still show an interstitial once when one has loaded for a non-pro user, and finish on the next press. It should finish immediately when no ad loaded. The audio item should still do nothing before the XML with `<audio>` arrives, and afterwards open the same dialog. Rows should bind the same text into `value`, `lareevaar`, `transliteration`, `english`, `spanish` and `punjabi`. A quick UI test around the menu actions would pin the renamed entry points.